The transfer detail screen fetches transaction info through a call type and callback whose names (c.b_2, c.l, a, onFailure) are unclear. It should use the standard Retrofit call and response types and the shared callback's error hook, like the other wallet screens, so it is readable and builds against the updated callback.

Right now the screen builds a parameter map with chain_type and tx_hash, gets a c.b_2<TransactionResponseBean> from clientApi.getTransactionShow, and starts it with call.a(...). Its ApiCallback overrides onFailure with c.b_2 and c.l parameters. The other screens (transaction list, properties, transfer out, add favorite) are moving to retrofit2.Call, enqueue and an onError(Call, Throwable, Response, int) override. So ApiCallback probably now declares onError with those types. If that is so, this override would no longer match anything and the build would fail. I still need to confirm that against ApiCallback itself.

I am only changing types and method names here, not behaviour. onSuccess still dismisses the dialog. The error path still logs the code, dismisses the dialog, shows the intent's transaction as-is and stores nothing. A test should check that both the success and the error path dismiss the dialog, and that on error the passed-in transaction is shown with nothing saved.